The profile screen's birthday handling depends on helpers that overlap with others in the project. One class turns a birthday string into a timestamp for display and for the picker. A different date class turns the same string into the timestamp sent to the server. A custom picker subclass sits where the standard date picker would do. The profile-update callbacks carry unclear names such as `UserApi$2`. I want one date helper used throughout and the standard picker, with callbacks named for what they do. The date shown, the picker's start date and the saved timestamp should come from the same parsing rules, and the call sites should be easier to read.

The profile screen parses the stored birthday in two places, and both call `DateStringUtils.toMillis`. `formatBirthday` re-renders the value as "yyyy-MM-dd" with `Locale.US` only when the parsed time is above zero. The click handler for the birthday row opens a `BirthdayPickerDialog` on the parsed time. If that time is zero or below, it opens on `System.currentTimeMillis()` instead. On a pick, `onDateSet` builds a 1-based "y-M-d" string and normalizes it with `DateStringUtils.normalizeDate`. It compares the result with the row's text and calls `updateProfile` with a `UserApi$2` callback. The sex dialog does the same with `UserApi$26`. Meanwhile `UserApi.updateProfile` computes `birth_ts` through `DateUtils.parse(birth, "yyyy-MM-dd")`, a separate parser.

That split is the real problem. The value on screen and the value sent to the server go through different code, so nothing guarantees they read the string the same way. I plan to route everything through one date utility. It takes an explicit pattern and returns 0 for text that does not parse. It parses in the device time zone with `Locale.US`, and it also normalizes "2000-1-5" to "2000-01-05" by parsing with "y-M-d". Calling it with "yyyy-MM-dd" here and in `UserApi` makes display, picker start and `birth_ts` agree.

The existing checks still work with that contract. Parse failure, including a null birth, falls into the caught exception and yields 0. So `formatBirthday` keeps its `> 0` test, and the picker keeps its `<= 0` fallback to today. One behavior carries over: a birthday before 1970 parses to a negative time. These checks treat it like an unparsable one, so the picker opens on today. I am not changing that in this step.

Normalization has a narrow edge. The new `normalizeDate` leaves the input untouched when parsing gives exactly 0. On a device whose zone is UTC, a pick of 1970-01-01 would come back as "1970-1-1". That matches the old contract only if the old helper behaved the same way, which still needs a look.

For the picker, I replace `BirthdayPickerDialog` with the framework `DatePickerDialog` and retype the field to match. Before dropping the subclass, I need to confirm it added nothing the screen relies on, such as date limits or title handling. The themed `ContextThemeWrapper` built just before construction stays as it is. The callback classes get descriptive names instead of the unclear `UserApi$2`/`$26` forms. The same applies to the ones used by the edit-nickname and edit-introduction screens. Every import and reference has to move in the same step, or the build breaks. The span builder method rename and the renamed imports in the user card dialog are part of the same sweep. Any leftover callers of the old date helpers also need to be found before those classes go away.

Tests should pin down several things. The parse helper should return a positive time for "2000-01-05" and 0 for garbage and for null. `normalizeDate("2000-1-5")` should equal "2000-01-05". `formatBirthday` should round-trip a stored "yyyy-MM-dd" value. The `birth_ts` that `updateProfile` puts in its request map should equal the same parse of the string the picker wrote. Each renamed callback should still handle success and failure exactly as before.